Retail billing gets stock and totals wrong. Adding an item to the open bill leaves its stock untouched, but removing the line or clearing the bill puts the quantity back. Every add-then-remove cycle therefore inflates stock; a test even expects 11 where it should be 10. When a line's quantity or unit price changes, the bill total, grand total and saved sale rows can show a stale line total. A refused card payment also seems to have no dialog ready to show its message. Stock should move with the bill, and totals should always equal quantity times unit price.

Right now `addLine` inserts a line or raises the quantity of an existing one, then redraws the bill. It never touches `stockquan`. Removing a line or clearing the bill returns the quantity to stock, so stock goes up with nothing having come off it first. The stock check in `unit_weight_on` works around the missing deduction. It reads the passed-in `stock` and subtracts whatever quantity of `name` is already on the bill. That lookup uses the line name, which can carry a variant, so it may not match what the Items table holds.

I see two ways to fix the stock. One is to deduct everything at settle time. The other is to reserve stock as items go onto the bill. The removal and clear paths already give quantity back, so reserving at add time is the consistent choice. It also matches what the quick-edit close in `RetailPane.saveLine` should do, which is to move stock by the difference between the new and old quantity. So `addLine` gets a second argument, the Items name to charge stock against, separate from the display name. After writing the line it sets `r1` to the current stock minus the added quantity and calls `a` with that item's id. I need to confirm that `itemIdOf` resolves the plain item name to the right row. Once stock is deducted on add, the check in `unit_weight_on` must stop subtracting the bill quantity, or it would count that quantity twice. It should simply compare a fresh `stockquan` read against the quantity being added. Every caller (barcode entry, the grid with stock control on or off, and search) passes the plain item name as the stock item.

For totals, the stored `total` column is read by `displayBill`, `totalup` and the sale rows written at settle. It probably isn't kept in step when the quantity is raised on an existing line or when the quick edit writes a new price from `h6`. I could chase every write and update `total` alongside it, but any path I miss brings the bug back. Deriving the value is simpler and harder to break. The line total becomes quantity times price, formatted to two places with `Locale.US` so the decimal separator stays a dot. The subtotal in `totalup` sums quantity times price per line. Settle uses the same computed value for both `total` and `sub_total`. Discounts still come from `disc_indiv_total` when `disc_thereornot` is yes, and that part stays as it is.

For card payments, the comment I'm adding records the flow. The payment code clicks `tickdonecard` on approval. On a refusal it shows its message through `builder`/`alert` and dismisses `dialog_p1`. Neither of those looks initialised in `onCreate`, so I create the `AlertDialog.Builder` and a `Dialog` with the `notitle` style there.

Some edge cases need care. A search pick whose item cursor doesn't move to a row would still reach `addLine`, and `stockOf` returns 0 for an unknown name, so the lookup has to be by the real item name. The quick-edit save looks up stock by the line's item name, which for variant lines may not match an Items row, so I should check that path too. I also want to know whether weight items read from the scale deduct a float quantity correctly.

The tests should pin these results. Two taps of a 10-stock Soap leave stock at 8 with a grand total of 25.00 in the existing case. Removing the line brings stock back to exactly 10, not 11. A discounted two-unit line shows 18.00 with stock at 8. A quick-edit flow that raises the quantity leaves 2.0 on the line, shows 20.00 in the dialog and 8.0 in stock, and deleting the line returns stock to 10.